With no picture saved, the picture clock style does not show the bundled default picture stretched to fill the frame. The same happens after the user removes a picture they picked. In both cases the default picture should show, stretched, just as it does before any picture is chosen.

The picture overlay branch of ClockStyleApplier treats "no saved picture" as getPictureCode() returning null. When that holds, it sets FIT_XY and loads R.drawable.picture1 through Glide. Otherwise it keeps the view's current scale type and goes to the saved-picture path. The preference probably never returns null, though. It reads as an empty string until a picture is chosen, and it holds the literal "default" once the user removes their picture. So the null check is never true, and the fallback never runs in those states.

I'll treat both values as "no picture": an empty code or one equal to "default". I'll also update the comment so it names the two sentinels. Calling isEmpty() assumes the getter never yields null. That still needs a look in the prefs class. A Robolectric test should pin all three states. A fresh prefs gives FIT_XY, and "default" gives FIT_XY. A real base64 bitmap code must not give FIT_XY.